The formatting and parsing helpers in OurFormat give wrong results in several places. Some percent and number overloads fall back to the JVM default locale instead of the locale of the current command context. Two percent overloads actually produce currency output. formatNumber(float) applies its pattern to a percent formatter, and one formatNumber overload delegates to the percent formatter. Parsing an int or Integer silently wraps values that are out of range instead of failing. Parsing a BigDecimal yields binary-expansion noise instead of the decimal value the user typed. All of these need fixing so that formatting and parsing are correct and respect the user's locale.

Looking at the percent overloads, formatPercent(double, String) and formatPercent(float, String) pass Locale.getDefault(). Elsewhere, for example in formatNumber(float), the code reads the locale from CommandContext.getLocale(), so these pattern-only overloads ignore the request's locale. I'll switch them to CommandContext.getLocale() for consistency. The same applies to formatNumber(float, String). That method also calls formatPercent, which is clearly a copy-paste slip, so it should delegate to formatNumber(d, pattern, locale). The Locale-only percent overloads look up the percent pattern and then call formatCurrency. They should call the three-argument formatPercent instead. In formatNumber(float) the DecimalFormat comes from getPercentInstance. applyPattern replaces the pattern, but the instance type is still wrong and misleading, so getNumberInstance is the right factory.

For parsing, the int and Integer paths call num.intValue() on whatever the parser returns. A value beyond the int range wraps silently, which is worse than an error. I'll take longValue() and check it against Integer.MAX_VALUE and Integer.MIN_VALUE. When it is out of range, I'll throw the existing OurRuntimeException with the same messages the catch blocks already use ("parse int error" and "parse Integer error"). I'll wrap a ParseException so callers see the same cause type they get for malformed input. A value beyond even the long range would still be caught by this check. Also, longValue() truncates fractions, just as intValue() did, so behaviour for fractional input is unchanged.

For BigDecimal, new BigDecimal(d) exposes the exact binary expansion of the double, so a parsed "0.1" turns into a long tail of digits. BigDecimal.valueOf(d) goes through Double.toString and gives the expected short decimal. The cleaner option of having the DecimalFormat return a BigDecimal directly would change more of the setup, so I'm keeping the change local.

Tests should pin down several things. The pattern-only overloads must honour the context locale, for example a German decimal separator. The percent overloads must produce no currency symbol. Parsing an int or Integer one past Integer.MAX_VALUE must throw OurRuntimeException while MAX_VALUE itself parses. Parsing "0.1" as a BigDecimal must equal new BigDecimal("0.1"). Callers that relied on the default locale probably need a look.